The static LoginPrefs fields in PullProcess and PushDataManager are named `tracer` and `logger`. These names hide what the fields hold and differ between the two classes. Rename both to a name that matches the type. The test/app reset code that sets these statics by name must keep working.

PullProcess keeps a static LoginPrefs under the name `tracer`. PushDataManager keeps one under `logger`, and calls like `logger.d(...)` in its response listener read as if they go to a logging utility. Both fields are of type LoginPrefs, so the names mislead. I'm renaming both to `loginPrefs`. That matches `sessionPrefs` in PushDataManager and fits the type. PullProcess still has `connectionMode` holding a SessionPrefs; that is just as odd, but I'm leaving it alone here to keep the change small.

The catch is the reset code in AppRun. It calls setStatics with field names passed as strings, probably via reflection. The compiler won't flag a stale "tracer" or "logger" there, so I have to update both strings by hand. Otherwise the reset probably fails at runtime or silently skips the field. A test should start each class, run the reset, and check that `loginPrefs` is a fresh LoginPrefs instance. I also need to search the project for other string or code references to the old names.